The position list adapters no longer agree with the shared position model and the shared list-adapter base. Each adapter names the covered flag and the per-column values differently: coverType, coverFlag, coveredType and coveredFlag for the flag, and fieldValues, columnValues and fields for the values. Each also overrides a differently named bind hook. This row adapter in particular still uses its own names, so it falls out of step with the model and base class the other screens now use. It should bind against the common names so that the "备兑/权利/义务" tag and the six value columns keep rendering as they do now.

This adapter extends TypedListAdapter<PositionInfo> and binds one position row. Its bind method is named convert. It reads item.coverType to decide whether the tag shows "备兑" in yellow, and otherwise shows "权利" or "义务" based on direction. Selected rows override the colour and background with white. It then fills six cells by looking up fragment.columnIndexes in item.fieldValues and colours only the sixth cell by sign. The sibling adapters over PositionInfo converge on coveredFlag, fields and a bindViewHolder hook, so this class's names probably no longer match the model or the base class. The fix is therefore a rename, not a change in logic.

I could keep local aliases or an adapter-specific field, but that just keeps the divergence alive. Following the common names means renaming the override to bindViewHolder and reading coveredFlag and fields. The precedence stays the same: selection first, then covered flag 1, then direction 0 versus anything else. The six-cell loop, its reliance on columnIndexes holding at least six entries, and the sign-based colouring of the sixth column all stay as they are. The @Override annotation will catch the case where the method name doesn't match the base.

Other places still need a look. Any code that calls convert or bindItem directly on these adapters must move to the new name. The code that parses or builds PositionInfo has to fill coveredFlag and fields, or every row silently shows "权利/义务" with blank cells. A test should bind a covered item, a direction-0 item, a direction-1 item and a selected one. It should check the tag text, the colour and the background, confirm that the sixth cell colours by the presence of "-", and confirm that empty values render as "".